Java code cannot read or write the fields of EnterpriseConfiguration directly: it has only the generated getters and setters. Other models in the app, such as Contact, GroupParticipant and MqttQueryModel, are being made field-accessible from Java. EnterpriseConfiguration should match them, so Java code can read and assign its values (id, limits, policy flags) as plain public fields. Defaults, JSON key mapping and behaviour must stay the same.

Today every constructor property of EnterpriseConfiguration is a plain Kotlin var. Java therefore sees only a private backing field plus accessors: getMaxFileSize/setMaxFileSize, and for the boolean properties the is-prefixed getter with a matching setter such as setAllowPrivateFileOnServer. Java code that wants plain field access, as it now gets on the other models in this batch, cannot have it here. I will mark each property with @JvmField. The backing field then becomes public under the property's own name, so the booleans appear to Java as fields like isAllowPrivateFileOnServer. Kotlin callers keep the same property syntax. The SerializedName keys, the default values (20000, 524288, 512, AppConfig.maxRetries and the flags) and the data-class equals/copy behaviour stay as they are.

The trade-off is that @JvmField removes the Java getters and setters. Some model classes in this batch, such as Contact and GroupMentionsModel, get hand-written setters for that reason. I am not adding any here, so every Java caller of EnterpriseConfiguration's accessors still needs a look and probably has to switch to field access. I also need to confirm that nothing in PersistentModel or elsewhere overrides or reflects on these properties in a way @JvmField forbids or changes. A test should check that a Java caller can read and assign the public fields. It should also confirm that a no-argument instance still carries the defaults, and that Gson still fills values from the snake_case keys and leaves omitted keys at their defaults.